The prompt builder ignores its maximum length, so callers can get back a system prompt longer than they asked for. Both a freshly built prompt and one served from the cache should be capped at the requested maximum length, so oversized personas never exceed the limit.

Right now the method builds the prompt by joining `lines` with newlines and running the result through `PlaceholderResolver.instance.replaceSelfPlaceholder`. It stores that in `promptCache` under `keySources` and returns it whole. On a cache hit it returns the cached string as is. `maxLength` is in scope, yet neither return path applies it, so a long persona produces an unbounded prompt.

I'll apply `StringsKt.take(..., maxLength)` at both returns and leave the cached value untruncated. If I truncated before caching instead, then whenever `maxLength` is not part of `keySources` (that still needs a look), a call with a small limit would poison the cache for later callers with larger limits. Truncating on the way out keeps the cache independent of the limit. `take` throws on a negative count, so it's probably worth checking how callers set `maxLength`. Tests should cover a prompt longer than `maxLength` on both the first call and the cached call, a short prompt coming back unchanged, and two calls with different limits returning different lengths.